Several branches of `ContinuationDispatcher` cast their arguments to types that no longer match what the callers hand them:
- the bank-selection result
- the subscription-prices view model
- the clipboard text
- the discount network
- the map camera event

The edit-maintenance branch also reads a state field by an outdated name. As it stands, the class either fails to build against the current models or throws a cast failure at runtime when these actions fire. Each branch should accept the objects really passed to it, so that these actions work again with their present behaviour unchanged.

`ContinuationDispatcher` is a single switch over a kind number. Each case casts the untyped `owner`, `second` and `third` arguments to what it expects and then acts on them.

Several of those casts now name types the callers no longer supply:
- Case 6 treats `third` as a `paymentsheet.BankAccount` before storing it into `ResponseState` through `RequestViewModel.setState`.
- The subscription-prices case casts `owner` to `SubscriptionPricesViewModel`.
- Case 13 builds a `J1.f_2` for the clipboard.
- Case 27 reads the network id from a `NetworkSummary`.
- Case 28 expects a `MapOverlayEvent` whose `getProjection` returns a braintree `c0_2`, which it passes to `AppHelpers.toBounds`.
- The edit-maintenance case reads `getState().pictures`.

The root cause is that the models moved on while this dispatcher kept the old names. The dispatcher only sees `Object`s, so nothing ties it to its callers. The mismatch shows up as a build error or a `ClassCastException` when the branch runs.

My approach is to retarget each cast to the type that is probably passed now, rather than add adapters or conversion layers:
- `app.report.Bank` in case 6.
- `app.subscription.SubscriptionsViewModel`, whose `getUiState` and `uiState` are used exactly as before.
- `text.AnnotatedText`, built with the same arguments as before.
- `NetworkWithDistance` in case 27. It is already imported, and I still need to confirm that it exposes `id`.
- The `photos` field on `EditMaintenanceUiState`.

Wrapping the new objects back into the old types is possible, but it would keep dead model classes alive for no benefit. The braintree import in particular has nothing to do with a map projection.

Case 28 needs the most care. The caller probably passes the Maps Compose `CameraPositionState`. Its `getProjection` gives a `com.google.android.gms.maps.Projection`, or null. I convert the projection's `getVisibleRegion()` to `Bounds` through an `AppHelpers` helper for visible regions. I need to check that `AppHelpers.getVisibleRegionBounds` exists and accepts a `VisibleRegion`.

The null path must stay as it is:
- A missing projection still yields null bounds.
- `loadMapArea` is still called with the zoom, which now comes from `getPosition().zoom` on the camera state.
- The login state still comes from `GlobalViewModel`.

The remaining work is housekeeping in the import block:
- Drop the now-unused imports: `MapOverlayEvent`, `NetworkSummary`, `BankAccount`, `SubscriptionPricesViewModel` and `c0_2`.
- Add `CameraPositionState`.
- Use fully qualified names for `Projection`, `Bank`, `SubscriptionsViewModel` and `AnnotatedText` to avoid clashes within the file.

The call sites that pick each kind number probably already pass the new types. I should still grep for them to confirm that the kind numbers and argument order match. I should also check that the `photos` list still holds `Gf.k` items, since the maintenance branch builds its pending list from them.

Tests should drive each touched kind with the real argument types and assert the visible effect:
- Case 6 stores the bank in the request state.
- The subscription case writes the chosen price into `uiState`.
- Case 13 copies the string and shows the toast.
- Case 27 passes the right network id.
- The maintenance case marks every photo pending.

For case 28, one test should use a camera state with a projection and check the bounds and zoom handed to `loadMapArea`. A second should use no projection and check that `loadMapArea` still runs with null bounds.